The forgot-password status fragment's imports do not match where its binding class and base fragment actually live, so the screen probably fails to compile. Its imports should resolve to the real locations, in line with the other fragments being fixed alongside it.

Right now the fragment imports BaseFragment from com.evridor.wepod.view.base and FragmentForgotPasswordStatusBinding from com.evridor.wepod.databinding. Across many sibling fragments the same two imports are being corrected, though to differing packages, so they are probably stale paths rather than a one-off mistake. For this file, the binding lives in a top-level databinding package, so I point the import there and keep the class name unchanged. I drop the BaseFragment import entirely rather than retargeting it. Other files take different routes, some moving it to a different package and some simply dropping it. I still need to confirm that BaseFragment resolves here without an explicit import, for instance from the fragment's own package. I leave everything else alone, including the view model, ResetPasswordStatus and the Timer usage.

I am not renaming the binding or changing the layout, so any DataBindingUtil or inflate calls stay as they are. Other fragments that still use the old paths need the same treatment. The check that matters is that this fragment compiles and inflates its binding with the new imports, and that the forgot-password status flow still shows the same states.